The model type for a status with a display name, title and colour string is named as if it were only an invoice colour. It also backs general status colours and the configured invoice statuses, so the name misleads. Give it a name that says what it holds.

In this adapter I call AppUtils.getInvoiceColor(factor) and hold the result in an InvoiceColor before passing its colour string to Color.parseColor. The same type is also returned by AppUtils.getStatusColor and read by the tracking status sheet and the invoice item view holder. It types the "invoice_status" field on Invoice and the "invoice_statuses" list in AppConfig. So it really is a coloured status, not an invoice-specific colour. I'm renaming the type itself to ColorStatus rather than adding a wrapper or alias. A second name would leave two types for one concept.

Every import and declaration has to follow, including the loop in InvoiceListFragment. The model class and the AppUtils signatures probably need the same rename and still need a look. I'm leaving the local variable name invoiceColor here as it is. JSON mapping goes through @SerializedName, so the wire keys don't change. Behaviour, including the null check and parseColor's IllegalArgumentException on a bad string, stays identical. A test should confirm that "invoice_status" still deserialises into the renamed type with its colour and title intact.